Recording has two problems. NV21 frames (format 3) reach the encoder unchanged, but the encoder expects NV12, so recordings from NV21 sources come out with wrong colours. And calling stopPush followed at once by startPush does not start a second recording. The new session can find the encoder that is still stopping, and its listener can be wiped when that stop finishes. Both sessions should record correctly, and NV21 input should keep its true colours.

Right now the frame path passes frame.buffer to avcHevcEncoder.encodeVideoFrame whatever frame.format is. That encoder takes NV12, which is the same layout as NV21 except that the bytes in each chroma pair are in the opposite order. So an NV21 frame has its U and V swapped. I will convert only when the format is 3, by swapping each chroma pair in a copy that starts at stride * height, and keep passing the same width, height and stride. I copy rather than swap in place because the frame's buffer probably belongs to the capture side and may be read elsewhere. The copy also rewinds a duplicate first, so the caller's position does not matter.

The restart problem is in stopPush. It clears avcHevcEncoder and encodeCallback only inside the background thread, after stop() returns. A startPush that comes in before then sees a non-null encoder and skips creating one. A listener handed in with initEncoder in that window is then nulled by the old thread. I will take a local copy of the encoder, clear both fields at once, and call stop() on the thread using only the copy. The caller still is not blocked. Frames that arrive after the clear are probably dropped rather than sent to the encoder that is shutting down, which is what I want.

A fresh encoder also needs fistVideoFrame and firstAudioFrame set to true again. Otherwise the flags stay as the last session left them, and the new codecs never see a first frame. I reset them only where a new AvcHevcEncoder is created.

Tests should pin down three things: a format-3 recording encodes without error, back-to-back stop/start produces two end states, and a listener given after the restart still receives data.